The lambda classes in this package declare their callable contract and unit value with unclear short names such as V2.e_2 and I2.o_2. That hides what they really are. They should refer to the standard Kotlin types directly, so readers and tools can see they are ordinary two-argument functions returning Unit.

ScopeLambda currently implements V2.e_2 and types its local unit$iv as I2.o_2, taking the value from I2.o_2.a. Its invoke(Object, Object) switches on _id to handle pointer input, return a page, or render. The short names say nothing about intent. I mean to declare the class as implementing kotlin.jvm.functions.Function2<Object, Object, Object> and type the local as kotlin.Unit. The value still comes from I2.o_2.a, which probably needs a look to confirm it really is the Unit instance. Otherwise the assignment won't compile.

The same rename has to cover ScreenLambda, DelayedComposable and the SuspendLambda-based coroutines. In those, Continuation and CoroutineScope replace M2.d_2 and f3.u_2. Behaviour should not change. The switch in invoke and its cases stay as they are. Tests should confirm that each _id path still returns the same value as before and that callers expecting Function2 accept these objects.